The book-metadata sync and the local table code call the logging and Firebase Realtime Database libraries through short, unclear member names such as `m.a.a.f`, `m.a.a.d`, `FirebaseDatabase.c().i()`, `ref.e(true)`, and listener methods named `a` and `b`. They don't say what they do, so reviewing, debugging, or upgrading the libraries is guesswork. The same pattern shows up in the font, bookmark, and user-mode sync code. I want these calls written with the libraries' real, readable API names, with the sync flow and its logging unchanged.

Today the sync method returns early when the network is unavailable or there is no selection. Otherwise it brings the database online and takes a reference to "bookMetas". It turns keep-synced on and registers a one-shot value listener. The error callback turns keep-synced off, takes the database offline, logs the error message and reports false. The data callback converts each child to `BookMeta` and overwrites its key with the child key. A child that throws during conversion is logged and skipped. It then turns keep-synced off, goes offline, calls `mergeRemoteBooks` and only then reports true. The table-creation helper logs its SQL, and the two cursor readers log exceptions and fall back to null or a partial list. All of this goes through cryptic single-letter members, and that is the whole problem.

I plan to substitute each cryptic call with the readable call that does the same thing, keeping every step and its order. For Firebase: `c()` becomes `getInstance()`, `i()`/`h()` become `goOnline()`/`goOffline()`, `f(...)` becomes `getReference(...)`, `e(bool)` becomes `keepSynced(bool)`, and `b(listener)` becomes `addListenerForSingleValueEvent`. On the listener, `a`/`b` become `onCancelled`/`onDataChange`. On the snapshot, `b()`, `e(...)` and `c()` become `getChildren()`, `getValue(...)` and `getKey()`, and `g()` on the error becomes `getMessage()`. For logging I switch to Timber. I read `m.a.a.f` as verbose, `.d(e, msg)` as error with a message, `.b` as debug and `.c(e)` as error. So the SQL is logged at verbose, cursor failures and conversion failures at error, and the cancelled message at debug. I am not restructuring the listener or moving to a different query style. The point is readability with identical behavior, and mixing in a redesign would make the mapping hard to review.

The file needs a Timber import. The Firebase types already appear by name here, so their imports are probably present already, but I should confirm. Any class that still refers to the short names will fail to compile, so the same substitution has to be made in the font DAO, the bookmark DAO and the user-mode sync. There the fully qualified short names also have to become imported types, and `OnCompleteListener` replaces the unclear callback type. The edge cases must stay intact. Both callbacks must still reset keep-synced and go offline. A bad child must still be skipped without failing the sync. The key must still be assigned after conversion.

A test should pin down the reported results and the ordering. A successful read should report true only after the merge has run. A cancelled read should report false. Both paths should leave keep-synced off. A child that fails conversion should be skipped while the sync still succeeds.